A scheduled lock window that crosses midnight, for example from 22:00 to 07:00, is not recognized as active after midnight. At 01:00 the device should still count as inside the window, but the check reports it as outside, so the lock does not apply overnight.

The receiver builds startTimeCalendar and stopTimeCalendar from the parsed start and stop hour/minute strings and compares the current time against them, with both ends inclusive. When the start hour is larger than the stop hour, the window wraps past midnight. I expect the stop is probably already pushed to the next day somewhere above; that part still needs a look. Either way, early in the morning the current time falls before today's start, so the inclusive range check fails even though we are inside a window that began yesterday.

The smallest fix is this: when start[0] is greater than stop[0] and the current calendar is before startTimeCalendar, shift both calendars back one day and then run the same comparison. I would rather do that than rewrite the comparison as two separate clauses. One open point: windows whose start and stop fall in the same hour are not treated as wrapping, because the check looks only at hours. Tests should cover 01:00 and 23:00 for a 22–07 window, 08:00 outside it, and a same-day window.